When someone invites me to a group chat (a room with a name and a topic) and I accept, nothing happens: the dialog closes, but no chat opens and I never join the room. The invitation is effectively lost. Accepting a group invitation should open that group's chat and join me to the room, the same way accepting an invitation to another room already does.

In XmppService's invite handling, once the user answers the prompt, a negative response returns early. For this group-invite path, though, a positive response also does nothing more. No session is opened and the acceptance is never handled, so the room is never joined. What's missing is the follow-through. I want to build a ConferenceContact from the invitation info, have ChatScreen's session screen open a session for it, and show that session. Only after that do I call handleInviteAccepted(info). I guard on the session not being null so that a session that fails to open doesn't cause a join with no screen behind it. An exception still ends the handler quietly, as it does now.

The test in GroupChatJobTest relays an invite carrying a group name, topic and room3. It asserts that the prompt text mentions group 'Study group'. It then answers yes and waits for the app's presence in room3. That pins down both the prompt wording and the actual join. I also update the class comment to say "invitations", since more than one kind is now covered.